The Java SNM proxy's constructor uses parameter names (snmManager, requestSurfer, otherSnmServer, snmData, firstPrePay) that don't describe what callers actually pass. Callers need names that match the real meaning of each argument, so they can build the object correctly without guessing.

Today the SNM constructor takes six strings named snmManager, tokenAddress, requestSurfer, otherSnmServer, snmData and firstPrePay. It forwards them in the same order to the native __NewSNM, then registers the result with Seq.trackGoRef. The names don't say what each slot holds. I intend the first to be the token network address, the third the wallet paying, the fourth the miner receiving, the fifth a URL and the sixth the prepay amount. Only tokenAddress already reads right.

The fix is a rename only. I give both the public constructor and the private native declaration the names tokenNetworkAddress, tokenAddress, walletFrom, minerTo, url and amountPrePay. The order, the count, the String types and the native signature stay exactly the same. JNI binds by method name and descriptor, not by parameter names, so callers and the native side need no changes. The doc comment above the constructor ("six arguments") still holds. A test only needs to confirm that construction still passes each argument through in the same position, and that the result is tracked as before.